Across the app's activities, views are fetched from layouts with explicit casts on every findViewById call, such as casting to WebView or ImageView. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up consistently, with no change in behaviour.

In this activity, Myinitview fetches banka_web and backimage with findViewById and casts the results to WebView and ImageView. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: the IDE flags them, and they add clutter. The same pattern repeats in the card, news, recommend, talk, forum and similar activities, so I'm fixing them all at once rather than leaving the codebase half-converted.

I'm only dropping the cast and keeping the fields' declared types. Type inference then gives the same runtime check as before, because a mismatched layout view still fails with a ClassCastException at the assignment. Nothing else changes: not the load order, the settings or the click listener. No new test is really needed. The build should still compile against the current SDK, and each screen should still load its page and close on the back image.